The field metadata registered for MappingIdEntity is empty. Each field gets a bare FieldMetaData with no name, no requirement level and no type. Generic Thrift code that looks this struct up by class therefore learns nothing about mappingId or mappingType. The map should describe each field properly, matching the other hand-maintained Thrift structs, so that reflective tooling, validation and serialization helpers work.

Right now the static block fills an EnumMap keyed by _Fields with no-argument FieldMetaData for MAPPING_ID and MAPPING_TYPE. It wraps the map read-only and registers it through FieldMetaData.addStructMetaDataMap. Registration happens, but every entry is blank. Anything that reads metaDataMap for field names, requiredness or value types gets nothing useful. Several sibling structs, including SecretKeyInfo, RejectionInfo, FindAnonymousIdResult and UploadKeyRequest, have the same defect and are being fixed the same way.

I'll use the standard three-argument constructor: field name, TFieldRequirementType, and value metadata. mappingId is an i64 with DEFAULT requiredness and uses FieldValueMetaData(TType.I64). mappingType is REQUIRED and an enum, so it needs EnumMetaData(TType.ENUM, MappingType.class) rather than plain value metadata; that way the enum class can be resolved. I could only fill in names and leave types out, but partial metadata would still break generic consumers. The names and requiredness should agree with this class's own field constants and validation; I still need to check those. The imports for TFieldRequirementType, TType, EnumMetaData and FieldValueMetaData have to be added. A test should fetch the registered map for MappingIdEntity and check each field's name, requirement type, value type, and the enum class for mappingType.